The started-check for a challenge in the all-challenges adapter stores its result in a local variable called `daysLeft`, which suggests a day count rather than a yes/no answer about whether the challenge has begun. Rename it so the code reads clearly, without changing behaviour.

Today `isChallengeStarted` formats today's date as yyyy-MM-dd and passes it with the bean's `startDate` to `Utils.getDaysDifference`. If the result is zero or less, it sets a Boolean to true. Any exception is logged, and the default of false is returned. The trouble is that this Boolean is named `daysLeft`. That reads like a count of days, and the log message in the catch block, "setting days left", probably has the same origin. A reader could easily assume the value means the opposite of "started". I am renaming the local to `isStarted` so it matches the function name and the Boolean it actually holds.

This is a pure rename. The `days <= 0` condition, the false fallback on exception and the return type all stay as they are, so callers are unaffected. I am leaving the log text alone to keep this change narrow. A test should pin down that a start date of today or earlier returns true, a future date returns false, and an unparseable date returns false.